For a condition component that may take part of an element, the generated promotion code passes the collection maximum to buildSubTicket with a literal suffix glued onto it. That breaks the generated code whenever the value is not a bare number, so such promotions cannot be evaluated. The value should go through unchanged.

In ConditionInterpreter, the else branch emits a buildSubTicket call with partial set to true, and it writes the collection maximum as `${collectionMax}d`. The branch above builds its limits from `(${min}-1d)`-style arithmetic and a sum over the set list, so these arguments are plainly meant to hold expressions. Gluing a `d` onto whatever collectionMax holds only works when it is a plain numeric literal. If it is an expression, a variable, or already ends in `d`, the generated script probably fails to compile or reads differently from what was meant. The min and max arguments in the same call are already passed with no suffix.

I want to emit collectionMax as it is. buildSubTicket in TicketHelper takes collectionMax as a double, and Groovy should widen an integer or decimal argument to fit that parameter, so the suffix adds nothing. I still need to check what values collectionMax can hold at this point. A test should generate and run a partial-take component with a numeric maximum and with a non-literal one, and check that the right amount goes into the sub-ticket.